If a print book has more pages than any page-count option its goods offer, the order confirmation screen doesn't handle it properly: it may close itself or otherwise fail to open. The user should still land on the order screen for that book. Options too small to hold the book should appear disabled, and none should be preselected. That way the user sees why nothing fits instead of the order simply disappearing.

On opening, OrderComfirmActivity works out how many pages the PrintBook has and matches that against the page options from the PrintGoods. It probably preselects the first option big enough to hold the book. When no option qualifies, that lookup likely falls off the end of the list or takes a "nothing fits" path that ends the activity. So an oversized book never reaches a usable order screen. I would rather not silently pick the largest option or close the screen. Every option should still be built in the pageList. Any option whose page count is below the book's is disabled, and when none qualifies the selection stays empty. The other paths through the screen then still need to cope with "no option chosen". Submitting in that state should probably be refused with a message rather than crash, and that still needs a look.

The test should build goods with a single 24-page option and a book of 35 PageData entries, which leaves 30 pages between the covers and title pages. It opens the order through OrderComfirmActivity.start from a plain activity. Then it asserts that the first child of pageList is neither enabled nor selected, and that the activity is not finishing. The existing missing-address test should also assert that the screen stays open after the toast, so the new handling doesn't make validation failures close the order.